LabelText, the composable label-rendering constants, still depends on the unclear helper types h_2, e_2 and k_2 for its lambda base, its two-argument function interface and its unit result. Neighbouring UI classes are moving to the standard Kotlin function types. LabelText should follow, so callers expecting a Kotlin Function2 can use it directly.

Today LabelText extends h_2, implements e_2, and overrides a two-argument method m. That method casts the composer to m_2, unboxes the changed flag as a Number, calls renderLabel and returns k_2.a. The names say nothing about their role. The sibling classes PriceInputLambda, CalculatorScreenLambda, DataCard and InputNotice are all being moved onto kotlin.jvm.internal.Lambda with FunctionN.invoke and Unit.INSTANCE. Leaving this one on the old types would keep two parallel function hierarchies. It would also stop the class from being passed where a Function2 is expected.

I switch the base to Lambda<Object> and the interface to Function2<Object, Object, Object>. I rename m to invoke and return Unit.INSTANCE. The body keeps its behaviour: a changed value that is not a Number still throws before anything renders. The constants and renderLabel do not change. Whoever currently calls m on these instances, or checks for e_2, still needs a look. A test should confirm that invoke renders the label and returns Unit.INSTANCE.